The toast calls in CampusPassHandler pass bare numbers (0 and 1) as the display duration, so a reader has to know what each number means. Other handlers in the app do the same. The durations should be written in a way that reads plainly, and toasts should behave exactly as they do now.

CampusPassHandler shows three toasts. The "网络异常" and "返回出错" toasts pass 0 as the duration, and the result-message toast passes 1. Toast.makeText accepts these integers, but nothing at the call site says which is short and which is long. Elsewhere in the codebase the same habit needed comments such as "Duration 1 is Toast.LENGTH_LONG." to explain it. I will use the named constants instead: Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. These constants map to exactly those values, so the toasts will still display for the same lengths. I keep the message text, the isReadingCard reset and the playSound call as they are.

The other handlers, SalesActionHandler, IntelligentControlHandler, the repair and patrol handlers, and WPatrolLogActivity, get the same substitution so the code stays consistent. With the constants in place, the explanatory comments probably become redundant, but I will check them before removing any. Since behaviour is unchanged, a test would at most confirm that each toast still uses the same short or long duration.